The dialog button API takes a bare integer for the button's style: the parameter is called "slices", and every caller passes 1 or 2 with no hint of what those mean. That is hard to read and easy to get wrong. The button style should be chosen by name (an OK style or a cancel style), and every dialog should look and behave exactly as it does today.

In BaseDialog, addPositiveButton and addNegativeButton take an int named slices and pass it straight to the ButtonView constructor. The cancel-only path also builds its negative button with a literal 2. Callers in the expand views, the save-mode listener, the settings screen and the save-mode view pass 1 or 2. Those values seem to select a visual style in ButtonView, 1 for OK and 2 for cancel, so "slices" is probably just a misleading name. I'll give ButtonView named constants for the two types, rename the parameter to buttonType, replace the literal 2 in BaseDialog, and switch every caller to the constants, adding the ButtonView import where it is missing. An enum would be cleaner, but the ButtonView constructor already takes an int, so constants keep that signature and every call site compatible.

This must not change behaviour, so each caller maps 1 to OK and 2 to cancel exactly as written. Some callers pair their styles oddly. The settings screen uses the cancel type for both buttons, and the delete dialog in SaveModeView gives its positive button the cancel type and its negative button the OK type. I'll keep those as they are and look at them separately, so this stays a rename with no behaviour change. A test should check that the OK constant equals 1 and the cancel constant equals 2, so buttons render the same as before. Other callers of these methods may still need a look.